The confirm-and-scroll custom alert dialog no longer fits the reworked dialog base class that the other custom dialogs (picker, scroll, scroll-customise) now follow. It still overrides the view and builder as inherited properties and wires its bottom single buttons through the old dismiss-listener extension. It should follow the same contract as its siblings, so the library builds and this dialog behaves like the others. Its visible behaviour must not change: the critical or normal bottom button shows depending on the inverted setting, and only the visible button carries the action.

Right now this class overrides `dialogView` and `builder` as properties from `AlertDialogBase`. `builder` is built eagerly with `setView(dialogView)`, and the lazy `dialogView` is declared above it so the delegate exists when the builder reads it. The sibling dialogs are moving to a base class where the view is no longer an inherited property and subclasses hand back their builder through an overridden `createBuilder()`. Under that contract the `override` modifiers here stop compiling. I keep `dialogView` as a plain public lazy property above the builder, and I keep the ordering comment, because the initialization-order constraint still holds. I make `builder` private and return that single instance from `createBuilder()`, the same way the scroll-customise dialog does. I considered building a fresh builder inside `createBuilder()`, but the view is inflated once, so a single builder keeps every dialog built from it tied to that one view.

In the bottom-single toggling, both branches call `attachDismissListener` on each button. They pass `_lambda` to the visible variant and null to the hidden one. I switch these to `bindClickListener(button, listener)`, which is probably the base-class helper the reworked dialogs share. I need to check that it also dismisses the dialog and that a null listener clears any handler left from earlier. Otherwise a hidden button could keep a stale action after the inverted setting flips.

A test should build the dialog in both inverted states. It should check that exactly one of the critical and normal single buttons is VISIBLE and fires the lambda, that the other is GONE with no action, and that `createBuilder()` returns a builder whose view is `dialogView`.